When the sound clips screen opens, it sets up its action bar through unreadable single-letter calls: a cast to android.support.v7.app.d and calls like c().b() and a(true). The wanted behaviour is that this screen shows its category's title and an Up arrow, written against the public support-library API. That way it stays readable and matches the rest of the app's screens.

In onActivityCreated, SoundClipsFragment casts the host to android.support.v7.app.d, gets an android.support.v7.app.a_2 through activity.c().b(), and then calls a(true) and a(category.title). The names are unclear, so nobody can tell from reading which calls enable Up and which set the title. The intent is plain, though: the screen should show an Up arrow and use the category title. The sibling code uses the same pattern. SoundCategoriesFragment casts to AppCompatActivity and calls getDelegate().getSupportActionBar(), and MainActivity extends AppCompatActivity and handles onSupportNavigateUp. So I'll write this fragment the same way, using setDisplayHomeAsUpEnabled(true) and setTitle(category.title).

I keep the getDelegate() path instead of getSupportActionBar() on the activity so it matches the categories fragment. This needs two imports, ActionBar and AppCompatActivity. getSupportActionBar() can return null if the theme has no action bar, and the existing code doesn't guard against that either. A test should check that opening a category shows its title with Up enabled, and that returning to the grid turns Up off and shows the app name.